The dialog classes that look up their views do so through R.ViewId.… constants, for example in TysljkDialog, ZyDialog, NsrYhXxDiolog, NsrByhxxDiolog and Fddiolog. Android's generated resource class puts view IDs under R.id, so these lookups don't match the standard convention and probably don't compile against the resource class the build generates. Every dialog should resolve its list views, text views, buttons and layouts through the standard view-ID constants. This way the code builds and the dialogs find the same views they are meant to find.

Right now TysljkDialog inflates fragment_jbzx and fetches three ListViews (lv_zzslb1–3), three header TextViews (tv_jkjg1–3) and the cancel TextView tv_qx through R.ViewId. Its row adapter also looks up tv_jkmc and tv_jkjg that way when it first inflates item_zxswdj_jbzx. The other dialogs follow the same pattern for every findViewById call. ZyDialog goes further and uses R.ViewId constants as case labels in its onClick switch. The odd part is the R.ViewId name itself. The platform's resource compiler emits view IDs into R.id, so R.ViewId is probably not backed by a generated class, and that would make these references fail. I still need to check whether anything in the project defines a ViewId holder before I remove it.

The fix I want is the smallest one: swap R.ViewId for R.id in each reference and keep the resource names as they are. I'm not adding a shim class that aliases the names. That would keep a second source of truth that could drift from the layouts. For the switch in ZyDialog this matters because R.id fields in an app module are constant, so they work as case labels. In a library module they wouldn't be final, and the switch would need rewriting as if/else. I'll confirm which kind of module this is. Nothing else changes. The view-holder tags stay, the AutoUtils.a call still runs only on a new inflate, and the static header flags are still read as before.

This rename touches the files I've listed, so I'll search the whole project for any leftover R.ViewId use. A clean build that compiles every dialog is the main check. Beyond that, a quick instrumented test that opens each dialog and checks that the looked-up views are non-null would catch an ID that doesn't exist in the layout it's paired with.